ReplyToTargetSerializer still depends on the project's own JsonArgsDecoder wrapper to reach the raw JSON tree. The serializers around it are moving to the standard kotlinx JSON decoder API. This one should follow, so that it keeps working with plain JSON decoders and no longer needs the custom type.

Right now deserialize checks whether the decoder is a JsonArgsDecoder. If it is, it takes the current element from getJsonConfig(), reads it as a JsonObject, and looks up "targetType". Any other decoder leaves jsonDecoder null and goes down the non-JSON path. The sibling serializers (ConnectorCatalogItemSerializer, ReplyToSnapshotSerializer, NoticeDataSerializer, TolerantSerializer) are switching to kotlinx.serialization.json.JsonDecoder. They now use decodeJsonElement() in place of getJsonConfig(), and getJson() in place of getRoot(). If this file still refers to JsonArgsDecoder, it probably stops compiling once that wrapper goes away, and a standard JSON decoder would never pass its instanceof check.

The fix is a direct swap. I test for and cast to JsonDecoder, and I read the root through decodeJsonElement(). I keep the null-on-mismatch structure rather than casting outright, because the existing fallback should stay unchanged. decodeJsonElement() consumes the element, so I must call it only once. A test should decode a JSON object with a known targetType through Json and check the result. A second test should check that a non-JSON decoder still takes the fallback.